The generated view binding classes in the chat, contact and person-selector modules do not agree on where their support code comes from. Some look views up through a `views.ViewFinder` helper, others through a `viewutil.ViewBindings` helper, and some implement a `binding.LayoutBinding` interface rather than the usual ViewBinding contract. The chat message screen binding is one of those that uses `ViewFinder`. I want every binding to rely only on the standard AndroidX viewbinding library, so the classes look like ordinary view binding output, behave the same across modules, and stop depending on ad hoc helpers.

`ImActivityChatMsgBinding` resolves each required view inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewFinder.findChildView(id, rootView)` and casts the result where the field is typed. If the result is null it breaks out of the block, so `id` still holds the first view that was not found. That covers the bulletin banner, three includes and the refresh layout. It also covers the chat list, which is a `RecyclerView`. Each include is then passed to its own binding's `bind`. The class already declares `implements ViewBinding`, but I still need to check which `ViewBinding` its import points to. Sibling classes in other modules imported one from a non-AndroidX package.

My plan is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I prefer it to keeping one of the local helpers and pointing the other modules at it, because the AndroidX helper is what view binding itself emits. It also removes the odd split between `views.ViewFinder` and `viewutil.ViewBindings`.

The argument order flips: the old helper takes the id first, and the AndroidX one takes `(rootView, id)`. Because one argument is a View and the other an int, a swapped call will not compile, so that mistake cannot slip through silently. What I still need to check is lookup semantics. The AndroidX helper searches beneath `rootView`'s children, and whether `ViewFinder` also matched the root itself or searched differently needs a look before I treat the two as equal.

Each affected module probably needs the AndroidX viewbinding dependency declared. The selector bindings also have to switch their interface to the AndroidX `ViewBinding`. The `missingId` control flow, the casts and the nested `bind` calls stay exactly as they are.

A test should inflate the chat layout and check that every field binds. It should then remove one required view and confirm that the failure names that view's id, even when several are absent.